The compiler warns about unused destructured variables in BillViewModel's voucher and withdraw record loaders, and about similar leftovers in nearby view models. These warnings add noise to builds. The cleanup is wanted without any change in what observers receive on success or on error.

Today getVoucherRecords and getWithdrawRecords destructure a BaseResult.List into records and total, and only ever use records. In the error branch they destructure BaseResult.Error into code and message and use neither. The same pattern appears in LuckDrawViewModel, and the wallet and sign screens have a few one-use temporaries. So the build reports unused variables that carry no meaning.

I could rename the unused components to underscores. Reading it.data directly is clearer, though, and it does not depend on the order of the component functions. It assumes the list variant exposes its items as data, which is what the first component probably is, and that needs a quick check. The error branch just drops the destructuring. Behaviour stays the same: success emits the list, and error still emits an empty mutable list. A test should confirm both emissions for each loader.